After an intraday zoom load finishes, the trading screen's trend chart should show the bars of the newly loaded level. It should read them from the chart the screen now hosts and from the feed that matches the listing's period. Without that, paging and zooming never reach the visible chart.

Today IntradayIterateCallback gets its ChartRenderer through screen.chartPanel.presenter.entry. It then sets the zoom level on renderer.config.settings.zoomLevel and appends model.chartSubscriber.getCandles(). The panel now hosts the chart as tradeScreen. OrderPanelView resets it from OrderModel.createChartSettings, which maps limit.zoomLevel onto visibleBars and feeds it model.getBars(). So the callback should take the renderer from tradeScreen.renderer, set the level on renderer.viewport.settings.visibleBars, and queue model.getBars() through queueEntries. getBars() picks the tick hub on TICK and the chart feed otherwise, and it never returns null. That beats reading chartSubscriber directly, which would show candle data on a tick listing.

The renderer is still null when tradeScreen is null, and the code dereferences it without a check, as before. IterateCallback and TickIterateCallback need the same switch. A test should pin down that visibleBars equals the loaded level and that iterating is cleared before the bars are queued.